The Retrofit setup in NetworkModule calls methods that do not exist on Retrofit or Retrofit.Builder, such as INotificationSideChannel, notify, cancelAll and INotificationSideChannelDefault. So the card-reissue services cannot be built. The providers should produce working DebitReissueService and ReissueBlobStorageApi instances through the normal Retrofit API.

Right now provideReissueClientRetrofit calls INotificationSideChannelDefault on the injected @GraphQLRetrofit instance. provideRetrofitBlobStorageNew chains INotificationSideChannel, notify, cancelAll and INotificationSideChannelDefault on Retrofit.Builder. Those names are unclear and don't match the Retrofit API. From how they're used, they probably mean baseUrl, addConverterFactory, build and create. I'll replace each with the real Retrofit call in the same order. The Gson converter stays, and so does the empty-string fallback when blobStorageBaseUrlReissueCard is null.

That fallback is an edge case. Retrofit's baseUrl rejects an empty string, so a null URL will probably fail once the builder runs. I'm keeping the behaviour the comment documents and leaving that alone here. The same wrong names show up in other modules, like the mockup, static, version-manager and softtoken providers, and in OkHttpClient builders. Those need mapping too, though not always to the same calls (in OkHttpClient builders INotificationSideChannelDefault becomes addInterceptor or connectTimeout), or the project won't compile. A test should build both services from a valid base URL and check that the instances are non-null.